The moderator user-fraud analysis screen has no endpoints to load from. Moderators need to see four things for a user: the fraud overview, the graph of linked accounts, the accounts that share one signal such as an IP or a fingerprint, and the related payoffs, optionally filtered by a search text. The moderator API interface has to expose these calls so the screen can show real data.

The moderator Retrofit interface (ModeratorApi2) follows one convention throughout. Every method takes a Continuation last and returns Response<ResponseBody>, and users are addressed by a long id. It ends with fetchBanReasonPresets and has nothing for fraud data. FilterViewModel2's LoadJob and SearchJob need four loads: an overview (LoadJob kind 2), the link graph (kinds 0 and 1), related accounts per signal on the Signals tab (SearchJob kind 1), and payoffs on the Payoffs tab (SearchJob kind 0). The repository that serves those jobs calls moderators.service for each of them, so the interface needs four matching methods. The paths are not spelled out anywhere in the code. I derive them under moderator/users/{id}/fraud and note that in a comment on each method, so they can be checked against the backend later.

I keep the raw-response convention rather than returning typed bodies, because decoding happens in moderators.api.request with the Fraud serializers, including list meta for the paged calls. The signal and the search text go in as @Query parameters, so I need the Query import. The repository passes null for a blank query, and Retrofit then leaves q out. A test should check the generated URLs for a given userId, that the signal value is encoded, and that a null query drops the q parameter.